Pausing or cancelling the current download in the download service starts the next queued entry right away, while the running task is still winding down. Two tasks can then overlap, or the next one starts before the current one has stopped. The next entry should start only after the current task has actually paused, cancelled or failed, so the queue advances cleanly.

Right now the static pause and cancel entry points call `pauseDownLoad()` (or the cancel equivalent) on `downLoadTask` and then call `downSuccess()` straight away. The task's own `onPaused` and `onCanceled` callbacks only clear `downLoadTask` and notify or log; they never advance the queue. So the next entry probably starts while the old task is still running. Advancing only from those callbacks ties progress to the moment the task has really stopped. The entry points then call `downSuccess()` only when `downLoadTask` is null, meaning nothing is running and no callback will come. That is the edge case: pausing or cancelling with no live task would otherwise stall the queue.

In `onFailed` I also want `downSuccess()` to run after `listener.onFail`, so the listener hears about the failure before the next download starts. A test should check three things. After a pause or cancel, the next entry starts only once the callback fires. Exactly one advance happens per stop. Pausing with no active task still moves the queue on.